In ConnectionThreadBase, the method that schedules the "minimum time for message to start" check takes a parameter called minTimeForMsgToStartInSeconds. The value is actually used as milliseconds, and a comment has to warn readers about this. The parameter name should match the unit really applied, as the sibling method for maximum reception time already does, so callers are not misled into passing seconds.

Right now startSchedulerForMinimumTimeForMessageToStart takes an int named minTimeForMsgToStartInSeconds. It logs that value when DEBUG is on and tag equals -11. It then hands the same value to scheduledTaskExecutor.schedule with TimeUnit.MILLISECONDS, after cancelling any earlier scheduleFutureForMinimumTimeForResponseToStartReached. The Javadoc above it says the delay is in milliseconds "whatever the parameter name says", which admits the name is wrong. The method just above it uses maxTimeForMsgToFinishInMilliSeconds with the same time unit. The clean fix is to rename the parameter to minTimeForMsgToStartInMilliSeconds and delete the apologetic comment.

I could keep the name and convert seconds to milliseconds inside the method instead. I am not doing that because existing callers probably already pass millisecond values, given how the code behaves today. Converting would quietly make every delay a thousand times longer. Renaming keeps runtime behaviour exactly the same, including the log output, which prints the raw number either way. Still, I need to check each call site, and any subclass that overrides or wraps this method, to confirm they really pass milliseconds and do not use constants named in seconds. Any such names should be renamed too. A test should pin down that a value like 500 fires the task after about 500 ms, not 500 seconds.